The test methods in PlayerTest have names that are hard to read: radio1_screen, radio2_schedule, lvid1_screen, lnorm1_error, and similar. They use numbered prefixes and cryptic abbreviations like "lvid" and "lnorm". Someone reading a test report or a failing CI line can't tell which screen a test covers without opening the file. The names should be plain camelCase and describe the screen and behaviour under test: the live radio screen, live video, and normal live news. This makes failures self-explanatory and keeps the naming consistent with the rest of the test suite.

Right now the player tests are named with an area tag, an ordinal and a suffix: radio1_screen, radio1_errors, radio2_schedule, radio3_tab, lvid1_screen, lvid2_fragment, lnorm1_screen, lnorm1_error. Each method's Javadoc already says what it checks. The route "live_radio" loads and shows the program. A 202 code or a server failure shows the right error page. A schedule makes the schedule button appear. The "93" tab loads its program. The method names don't carry that meaning, though. The numbers look like ordering hints, but JUnit doesn't promise to run methods in name order, and the tests don't depend on order anyway. So the numbers are noise.

I'll rename each method to describe its subject and behaviour. "lvid" becomes liveVideo and "lnorm" becomes normalLive, matching LiveVideoActivity and LiveNormalActivity. The names become radioScreen, radioErrors, radioSchedule, radioTab, liveVideoScreen, liveVideoFragment, normalLiveScreen and normalLiveError. I could also fold the Javadoc into longer names, but the comments already give the detail. Short names that point at the screen are enough to find a failing test.

The test bodies stay exactly as they are. Server stubs, routes, awaited paths like DETAIL and "/cms", and the assertions don't change, so coverage doesn't change either. The only thing that changes is how a method is identified. I still need to check whether anything refers to these methods by name. A Gradle filter, a CI config that selects tests, or docs listing them would break silently if the old names linger. The other test classes that share NewsTestBase probably use the same numbered scheme. They should be renamed the same way so the suite stays consistent, and that's likely where the other changed files come from.

I also need to watch for collisions. Two methods in one class can't end up with the same name. radioScreen and radioErrors are distinct, and so are normalLiveScreen and normalLiveError. The new names are all unique within PlayerTest.

There's no new behaviour here, so no new test is needed. The check is that the class still compiles and the same set of tests runs and passes under the new names, with the same count as before. That confirms nothing was dropped or accidentally turned off, for example by a lost @Test annotation during the edit.